In the main activity's setup, two platform calls use bare literals: the window flag cleared to keep the status bar visible is written as the number 1024, and the connectivity system service is fetched with the string "connectivity". Both need explanatory comments to be understood, and a typo in either would fail silently. The code should name these values through the Android framework's own symbolic constants, so a reader sees the intent directly and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().clearFlags(1024) and getSystemService("connectivity"), and each call carries a comment saying what the literal means: 1024 is the fullscreen flag, and "connectivity" is Context.CONNECTIVITY_SERVICE. Those comments are standing in for names the framework already provides. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.CONNECTIVITY_SERVICE instead. Both hold the same values the literals do, so nothing changes at runtime: the fullscreen flag is still cleared before the toolbar becomes the support action bar, and the active NetworkInfo is still read once and kept in this.networkInfo for the refresh action.

I prefer the constants over keeping the literals with better comments. A constant can't drift away from its meaning, and the IDE can jump straight to its definition. The change needs imports for android.content.Context and android.view.WindowManager. I also trim the comments. The fullscreen comment now just says that clearing the flag keeps the status bar visible. The network comment keeps its useful note that a null result means no active network and that the value is checked once and then reused. The nearby comment about getSupportActionBar() possibly returning null stays as it is.

No other file has to change. Because the behaviour is identical, a test would mainly confirm that the status bar is still visible after launch. It should also confirm that the "Loading.." toast appears when a network is available and the else branch runs when it is not. Beyond that, a successful compile is the main check.